The view lookups in the more/less counter's click handling and in the home screen's observers are scattered raw findViewById calls. I want one lookup entry point on the counter view and on the home fragment that callers share, without changing which buttons or labels get updated.

Right now MoreOrLessClickListener casts `this.view` to MoreOrLessView and calls findViewById directly for lessButtonContainer and moreButtonContainer. The home observers reach through `requireView().findViewById` for homeTitleLabel and homeSubtitleLabel. I will give MoreOrLessView a small `findCachedView(id)` that returns a nullable View. I will give HomeFragment a matching `findCachedViewById` built on `view?.findViewById`, and route every caller through them. Later lookup behaviour can then change in one place. I am not adding a real cache yet. Naming the helpers this way keeps the call sites stable for when one exists.

There is one behaviour difference. When the fragment's view is gone, `requireView()` throws IllegalStateException. The new path returns null, and the `as TextView` cast then fails with a different exception, so the observer lifecycle needs a look. I am also turning DEFAULT_VALUE from a `const val` into an `@JvmField val`. Java callers such as the click listener will then read a real static field at runtime instead of a compile-time-inlined value. The other @JvmField annotations only move onto their own lines. A test should check that the less and more containers enable and disable exactly as before around the value limits and maxLimit, and that DEFAULT_VALUE still reads 0 from Java.